The JSON-printing demo methods fail silently. If a key is missing or a value has the wrong type, the method stops with no output and gives no hint of why. It also swallows every Throwable, including serious errors. Failures should print the exception's message so users can see what went wrong. Only ordinary exceptions should be handled there, and other throwables should still propagate.

Each printJsonEntries-style method in MiscDemo builds a JSONObject and reads a nested string, then loops over a JSONArray printing a field from each element. All of it sits in a try whose catch takes Throwable and has an empty body. A missing key or type mismatch throws. The key string may or may not have been printed already, so output can be partial. The method then just returns with nothing to explain the stop. Catching Throwable also hides Errors such as OutOfMemoryError, which this code has no business absorbing. I'll narrow each catch to Exception and print getMessage() there. I'm choosing printing over rethrowing because these are demo printers that are expected to carry on, and stdout is what the surrounding code already uses. The comment above the lookup says the method ends without output, and that becomes wrong, so I'll reword it to say the message is printed.

The same empty Throwable catch appears in several other classes, so the fix has to go everywhere for consistency. A test should feed JSON missing the outer key and assert the exception message appears on stdout. It should also feed a bad array element and assert the earlier names print before the message.